BankCardPresenter still imports BasePresenter, StringUtils, BankCardInfoBean and its model from scattered old package locations. Those locations no longer match where the rest of the app gets these classes. The presenter should build against the consolidated shared base, utility and bean packages, like the other screens.

Right now BankCardPresenter pulls BasePresenter from app.client.core.base and StringUtils from app.client.core.util. It takes BankCardInfoBean from the com.solmetix.logistics.bean package. Its createModel returns a BankCardModel from app.client.core.logistics.model. The other presenters and activities are moving to a single set of homes: com.solmetix.logistics.base.BasePresenter, app.util.StringUtils, and com.solmetix.longcheng.bean.BankCardInfoBean. This class has to follow, or it won't line up with the shared types.

I'll repoint those imports. For the model, I'll have createModel return app.net.route.StatusModel as the StatusApi implementation. I won't go looking for a relocated BankCardModel, since the wallet presenter still keeps its own separate one. I need to check that StatusModel really implements StatusApi and covers every call this presenter makes. MessageBean stays where it is. A quick test should pin down that createModel returns a StatusApi and that the bank-card list still loads through CardListView.